When reading a storage driver file, a line such as "SignatureToken=" or any other key with nothing after the equals sign makes the parser throw instead of being read. Such keys should load with an empty value so that files containing blank entries still load.

The parser reads a key=value line only when it contains '=' after position 0. It then calls str.trim().split("=") and takes index 1 for the value. Java's split drops trailing empty strings, so "Key=" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The special check for the exact string "SignatureToken= " only covers that one spelling; the trailing space is trimmed away, so it would hit the same failure. "SignatureToken=" without the space, or any other empty key, still crashes.

Passing a negative limit to split keeps trailing empty strings, so index 1 always exists once the indexOf check passes. The value is then "" after the existing nullToStr and trim. I keep the name split as it is and leave the SignatureToken skip in place, rewording its comment. A value that contains '=' still keeps only the part between the first and second '='. That is unchanged, and a limit of 2 would be the fix if that ever matters. A test should check that "Info=" sets an empty info string and that a file with "SignatureToken=" loads without an exception.